In the area unit list adapter's bind logic, the local variable holding the row's unit label is called `cd`. That name says nothing about its role, so the code is hard to read and maintain. It should get a descriptive name. Behaviour must stay exactly the same.

In the non-"Others" branch of the bind method, a string named `cd` is built in two steps. If `getBd()` is non-empty it starts as the bedroom count plus " BHK - ". If `getArea()` is non-empty, the area and `getAuDesc()` with hyphens stripped are appended. If the result is non-empty, it is copied into `propertyTitle` and set on `txt_area`. Otherwise the text is cleared so a recycled row does not show a stale label. The name `cd` hides all of this. I'll rename it to `unitLabel`, which matches what it holds and what the existing comment describes.

This is a pure rename inside one method. The conditions, concatenation order, string literals and clearing behaviour all stay as they are. No other file references this local, so nothing else needs to change. `propertyTitle` looks redundant, but I'll leave it to keep the change minimal. A test of the row text for bedroom-only, area-only, both, and neither cases should still pass unchanged.